The sign-up fragment's binding class matches variable and property ids against bare integers: 27 for signUpVM, 18 for checked, and 0 for whole-object changes. Those numbers only hold while the project's id table keeps its current order. When a bindable name is added or renamed, the ids can shift. Then setVariable silently rejects the view model, checkbox updates stop rebinding, and field edits may be missed, with no compile error. The binding should follow whatever ids the project currently assigns, so the sign-up screen keeps binding correctly as other bindables change. The other screens' bindings have the same problem.

Right now setVariable on the sign-up binding accepts the view model only when variableId equals 27. setSignUpVM marks dirty bit 0x2 and then calls notifyPropertyChanged(27). The change handlers for the phone, password, email and name ObservableFields each react only to fieldId 0, setting bits 0x1, 0x4, 0x8 and 0x10. onChangeSignUpVM treats 0 as "everything changed" and sets 0x2, and treats 18 as the checked property and sets 0x20. Every one of these numbers is a copy of an entry in the project's id table, com.torrefen.BR. Nothing ties the copy to the source, so a renumbering anywhere in the project quietly breaks this screen.

The cure is to compare against the named constants: com.torrefen.BR.signUpVM, com.torrefen.BR.checked and com.torrefen.BR._all. I could instead fix the current numbers or add local constants in this class. Either would still drift the next time ids shift, so referencing the table directly is the only form that stays correct. _all probably stays 0, but the name states the intent, and it no longer matters if it does not. The existing comments still cite 27, 18 and 0. I will leave them, but they should be read as describing the current values rather than as the contract.

The dirty-flag bits themselves do not change. Only the ids used to reach them change. The if-else in setVariable keeps returning false for any other id, and the checked branch stays an else-if after the _all branch. The same pattern exists in the phone-number, forgot-password, both OTP verification, vegetables OTP and social OTP bindings, each with its own view model id and _all checks. They need the identical treatment so no binding is left on stale numbers. Other bindings outside this set probably need the same look. I also need to confirm that every name I reference, such as forgotPasswordVM and vegetablesFruitsListOtpVerificationVM, actually exists in com.torrefen.BR, or the build will fail.

A test should bind a SignUpVM through setVariable(BR.signUpVM, vm) and assert it returns true. It should also assert that an unrelated id returns false. It should raise notifyPropertyChanged(BR.checked) on the view model and confirm the checkbox rebinds. Finally, it should set each ObservableField and confirm the matching view updates after executePendingBindings. The same setVariable check is worth repeating for each sibling binding.